A person in the address book currently carries no data. Contact has no fields, and parcelling it writes and reads nothing. So a contact handed between screens arrives empty. The address book pages need each person's id, name, avatar, company and profession, plus whether they are picked right now. All of that has to survive being passed across screens.

Right now Contact is an empty Parcelable. writeToParcel writes nothing, and the CREATOR just builds a new, blank Contact. The address book pages are coming: rows that show avatar, name, company and profession, and a picker that marks rows as picked. Those pages need real fields that survive a trip through a Parcel. I'll add public fields for contactId, fullName, avatar, companyId, companyName and profession. I'll also add an isSelected flag, documented as kept on the device only. It still has to be parcelled, or a picked contact would lose its mark when passed along. Like the other models, it uses public fields rather than getters.

I'll keep a public no-arg constructor, because other code builds contacts directly. I'll add a protected Parcel constructor and have CREATOR use it. The read order must match the write order exactly: the six strings in order, then the flag as a byte. readString handles null strings, so missing fields come back as null. Group follows the same pattern. A test should round-trip a Contact, including null fields and isSelected set both ways, and check that every field comes back equal.